Rows in the scan-and-buy order detail list can show stale content after scrolling. A product with no image can still show another product's picture over the placeholder. A product with no discount value can still show another row's discount. The struck-through original price also loses the text view's other paint settings. Each row should show only its own item's data.

This adapter reuses row views, and `bind` only sets things on some branches. When `getSkuImg()` is empty, it sets the `bg_riso_no_default` background but leaves whatever image the previous item loaded through `setImageURI`. That image sits on top of the placeholder. Likewise, when there is a promotion but `getDiscountValue()` is empty, `tvDiscountValue` keeps the visibility and text from the last bind. The fix is to reset state explicitly in each branch. I clear the image by calling `setImageURI((String) null)`. The cast picks the String overload over the Uri one. I hide `tvDiscountValue` in its else branch. I probably also need to check that the no-promotion branch already hides it.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so the existing paint flags are dropped. I'll OR the strike-through flag into `getFlags()` so the others survive, and update the comment to match. The flag is never cleared, but the view is hidden when there is no promotion, so that doesn't matter for what is visible. A test should bind a row with an image and a discount, then rebind the same holder with an item that has neither. It should then check that the image is cleared, the discount view is gone, and the price paint still has its original flags plus strike-through.